Tapping the country code button on the sign-in screen does nothing today. It should open a list of phone codes with the current country highlighted, let the user pick one, and return to sign-in showing that choice. Without it, users whose country differs from the default cannot enter their number correctly.

Right now case 0 of AuthClickListener dispatches a bare AuthView.Listener::onCountryClick with no arguments, and AuthPresenter.onCountryClick has an empty body, so the tap is lost. The picker needs to know which country to highlight. The sign-in case already reads owner.country.isoCode and passes it into onSignIn, so I do the same here: onCountryClick takes the current code, and the presenter records it in the session before starting the picker. I pass the code rather than having the presenter ask the view for it later, because the click handler already has the value.

Both cases will now declare a local named country. In a shared switch scope that is a duplicate declaration, so I give each case its own braces. The listener interface changes together with this, and every implementer of onCountryClick needs a look. A test should check that clicking index 0 hands the view's current ISO code to onCountryClick, and that index 1 still sends it to onSignIn.